The checkout test checks the confirmation dialog's message in a roundabout way. It reaches the dialog's root view and then looks up the text view again by id. The assertion should read the message straight from that text view, so the check is clearer and depends less on view-hierarchy lookups.

In CheckoutTest, after pickDate and the click on button_continueShopping, the test takes the latest dialog from ShadowDialog. It compares R.string.bes_jez_aug with text(...), called on the root view of textView_dialog and given that same id. That is an odd detour: confirm.findViewById already returns the very view we want. Going through getRootView and a second lookup adds steps. It could also resolve to a different textView_dialog if more than one view with that id sits in the root hierarchy. I can't tell that from here.

I'll cast the found view to TextView and compare getText().toString() with the expected string. That needs the android.widget.TextView import. The text helper probably stays because other tests may use it; I still need to check. The assertion still pins down that the dialog shows bes_jez_aug before the answer button is clicked. Nothing else in the flow changes.